BridgeTask reads the bridge's sink through reflection, looking up "primary" by name. A wrong target only shows up at run time as an IllegalStateException. Now that PluginBridge is part of the build, the task should access the bridge directly and keep its timing behaviour.

For kind 23, run() calls primaryOf(this.first). That helper calls getField("primary") on the object's class and wraps any ReflectiveOperationException in an IllegalStateException ("Not a bridge: ..."). The comment on the helper says it exists only because PluginBridge was not yet in the build. It is in the build now, and BridgeCallback is also switching its target from Object to PluginBridge, so the reflection is no longer needed. I'll cast this.first to PluginBridge and read primary directly, then delete primaryOf. I'm keeping this.first typed as Object for now, since other task kinds probably store different things there and those uses still need a check.

The timing has to stay the same. The sink is still read when the task runs, not when it is posted, so a cancel after the post still drops the event, and the instanceof StreamSink check still skips a null or non-sink value. One difference: a non-bridge first now fails with ClassCastException instead of IllegalStateException. A test should cover both that a success reaches the current sink and that a cleared primary drops the event.